Several game screens carry misspelled identifiers: startChronomerter, showIntestitial, desparacerImagenes, postDesparecerBotones, terniando, finJuegoFagment and operactionsTest. The misspellings make the code harder to search and read, and they spread as new screens copy the existing ones. All of them should be spelled correctly across the activities, including the TopFragment chronometer method that every game calls. Behaviour must stay exactly the same: the timer, the interstitial flow and the end screen all work as they do now.

In Speed2, iniciarCronometro calls TopFragment's startChronomerter. The end-of-game path calls showIntestitial. That method shows the ad if one is loaded and otherwise opens the end screen directly; when an ad is shown, onInterstitialDismissed calls pantallaFinal later. After a correct pair, desparacerImagenes hides the chosen buttons. A comment also mentions showIntestitial by name. None of these names is used outside the activity except startChronomerter, which is a public method on TopFragment and is called from Speed, Reasoning, Calculo2, Concentration and probably other screens. Renaming it only inside Speed2 would break the build. So the method has to be renamed in TopFragment and at every call site at the same time.

I am doing a plain rename and not keeping a deprecated alias. An alias would leave the misspelling alive and add nothing, because all callers are in this project. showIntestitial is public, so I should check that nothing calls it through a reference, for example from the ad listener or a layout. The private names, desparacerImagenes and the Memory screens' postDesparecerBotones, are local to their classes. Concentration's terniando field, Speed's finJuegoFagment local and Calculator's operactionsTest field are renamed the same way. No logic changes, so there is nothing new to test beyond a clean compile. A quick manual check that the timer starts and that the end screen appears both with and without a loaded ad would confirm that no call site was missed.